The beauty-panel code uses unreadable one- and two-letter names: a data class `s1`, a binding method `a`, and renderer members `b`, `g` and `b()`. Callers and tests are hard to read and easy to misuse. The aim is descriptive names that say what each thing does, with no change in behaviour.

Right now FaceUnityView exposes `a(s1 data)`. It copies the skin, face-shape and filter lists, the parameter store and the ranges from the `s1` object onto its NewFaceBeautyControlView. The `s1` constructor takes the index of the filter selected at start. The host live activities set `renderer.b` and `renderer.g`, build `s1(0)`, call `a` with it, and tear down with `b()`. None of these names says what it does, so I am renaming them. The class becomes FaceBeautyData, the method becomes bindData, and on the renderer the members become rendererListener, inUse and release(). The track type enum `b_2` also gets a real name. The logic stays exactly as it is.

This is a pure rename, so every reference has to move along with it. That covers the imports, the class doc comments, both host activities and FaceUnityViewTest, plus any other callers a project-wide search turns up. The test only needs new names: it builds FaceBeautyData(0), calls bindData, and keeps checking the same panel and slider state. Its assertions should pass unchanged, which shows the binding still behaves the same.